The invoice selection screen for bulk items only ever shows the first page of the store's invoices. There is no way to reach later pages, and a load would replace the current list rather than add to it. The quantity and price inputs also misbehave once rows are recycled. Typing can write into a different invoice than the one on screen. Clearing a field leaves the old number in place. A selected invoice's edits can land on an object other than the one kept as selected. Sellers with many invoices need to scroll through all of them and have their entries stick to the right invoice.

Today loadInvoices sets isLoading, calls refreshPositions, and then swaps invoices for a fresh empty list on every call. refreshPositions treats loading as exclusive: while isLoading is true it lays out only the loading row and hides any loaded invoices. The adapter never triggers another load, so nextStartId and hasMore are saved but never used. Even if a second load ran, it would blank the screen and then show only the new page in place of the first.

For paging I want the first page to start a new list and later pages to append. The natural marker is nextStartId being null, since that is exactly the first request. The loop that copies value and price from initialSelected onto freshly loaded objects should walk resp.objects, not the whole list. Only the new page consists of new instances. Earlier pages already carry whatever the user typed, and re-copying from initialSelected would overwrite those edits. In refreshPositions the loading row should follow the invoices instead of replacing them, so the list stays visible while the next page arrives.

To trigger the next page I'll attach a scroll listener to the recycler view. It calls loadInvoices when scrolling down (dy > 0) brings the last visible position to itemCount - 1 or beyond. loadInvoices already returns early when isLoading or when hasMore is false, so repeated scroll events don't stack requests and the end of the data is respected. I'd rather hook scrolling than make onBindViewHolder start loads, which the current comments pointedly avoid. If a request fails, the next downward scroll should simply try again. That depends on the failure path clearing isLoading, which I still need to check.

The bind code has its own problem. Every bind adds a new TextWatcher to value_view and price_view, and a recycled view keeps all its old ones. Setting the text during bind, or typing later, therefore fires watchers that close over earlier invoices and writes into them. I'll keep each watcher in the EditText's tag and remove the previous one before setting text, so only the current invoice is written. While there, an empty field should set value or total_price to 0. Otherwise clearing a field silently keeps the old number.

A related case involves selectedObjects. When a recycled checkbox is already checked, setChecked fires no change, so nothing updates the stored entry. selectedObjects could then hold a different instance than the one the inputs edit, for example one from before a reload. On bind, if the invoice's object_id is already selected, I'll put the bound instance into selectedObjects.

Tests should run on a seed with more than a page of bulk objects, built by copying an existing object under new ids and names. They should check that scrolling to the bottom loads the next page below the first and does not replace it. Typed values should stay on the row they were typed into after scrolling recycles views. Clearing a field should zero the value. A selected invoice's edits should reach the final order. The helpers that build such a seed also need the sale flow to start from a prepared home activity.